The MQTT command builders in AppServerHandler are hard to read. They wrap JSON keys with two helpers named `aq` and `rq`, names that tell a reader nothing about what they do. There are also misspellings: a local `lastSlashPostion` in the message-arrived path and a parameter `deviceMacAddres` in `sendAirMeasureRequest`. I want these renamed so they say plainly what they mean, spelled correctly and consistently with the rest of the class. The behaviour and the published payloads must stay exactly the same. This is a readability cleanup that makes the protocol code easier to review and maintain.

Right now `aq(String)` returns its argument with a double quote on each side. Every command builder, from the type-1 request through 17, uses it to produce keys like `"1"` in the hand-built JSON strings. `rq(String)` goes the other way: it calls `Util.removeSurroundChar(str, "\"")`. Both are public static. The abbreviations probably mean "add quote" and "remove quote", but a reader has to open the method bodies to find that out, and in lines like `aq("17")+":"+aq(firmwareLocation)` the names hide what is happening.

I plan to rename them to `quote` and `unquote`. I am leaving the bodies untouched, so every builder still emits byte-for-byte the same string. For example, the display mode command is still `{"1":16,"25":<displayMode>}`, and the firmware command still quotes both the key and the location. I considered replacing the StringBuilder concatenation with a JSON library. That would be a behaviour-affecting change, with possible differences in spacing and escaping, and it goes beyond a naming cleanup. So the hand-built format stays.

The other two fixes are plain spelling. In the handler that receives the topic and `mqttMessage`, `lastSlashPostion` becomes `lastSlashPosition`. Its logic does not change: `lastIndexOf("/")` plus one feeds `substring` to pull out the MAC address. That also means a topic with no slash still yields the whole topic, as it does today. In `sendAirMeasureRequest`, the parameter `deviceMacAddres` becomes `deviceMacAddress`. That matches the existing trace label and the naming used elsewhere. Java parameter names are not part of the override signature, so the interface is unaffected.

Because `aq` and `rq` are public static, other classes could call them. I need to search the project for callers, especially of `rq`, which this class's own builders don't use. Any callers found would need updating, since the old names go away. I'm deliberately not keeping deprecated aliases. If a search turns up no outside users, aliases would just keep the unclear names alive. If external users do turn up, I'd reconsider that.

All call sites inside this class need updating together. That covers every `dataBuilder.append(aq(...))` in the command methods plus the nested quote of `firmwareLocation`. If I miss one, the compiler will catch it, which is a useful safety net for a rename like this.

For testing, the key thing to pin down is that the payloads are unchanged. A small test should assert that `quote("1")` yields the string with surrounding double quotes, and that `unquote` of a quoted value returns the bare value. Beyond that, I'd check the published string for a multi-field command such as the light command, `{"1":5,"21":<mode>,"5":<level>}`, and for the firmware command with its quoted location. The test should also confirm that the MAC address extracted from a topic's last segment is the same as before.